The ad manager and several other classes reference Kotlin runtime helpers through unclear aliases such as `a8.Lazy`, `f1.Intrinsics`, `runtime.Intrinsics` and `f1.a_2`. These do not line up with the real Kotlin standard library the app links against. We want these references to point at the real Kotlin runtime classes, so the code builds and stays readable.

Right now `MaxInterstitialAdsManager` imports `Lazy` from `a8` and `Intrinsics` from `f1`. It builds its load counter with `Intrinsics.lazy(new LoadCountInitializer(this))`. That helper belongs on `kotlin.LazyKt`, not on `Intrinsics`, so this probably only works through whatever those odd packages contain. I'll switch the imports to `kotlin.Lazy` and `kotlin.jvm.internal.Intrinsics`, and build the lazy with `kotlin.LazyKt.lazy`. I'm also renaming the field to `loadCountValue`, so the `Lazy` holder doesn't read like the int that `getLoadCount()` returns. The deferred behaviour stays the same: the initializer runs on the first `getLoadCount()`, not at construction.

The same mapping is needed across the project. `runtime.Intrinsics` becomes the Kotlin one. The `f1.a_2` calls map to `LazyKt.lazy`, `throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNullExpressionValue` and the older `check…IsNotNull` forms, and a stray `app.R` import becomes `remove.backgroundchanger.photoeditor.R`. Any other users of the `loadCount` field still need a look, because the rename breaks them. A test should check two things: `getLoadCount()` returns the initializer's value, and the initializer runs only once.